The catalog tests cover the product list but not the home tab's rules (cart badge count, delivery-address header, the "complete your account" prompt) or search paging. Writing those tests is awkward with today's shared helpers. A stored login always uses the account's own email, and the test can't reuse the issued token to store a different login row. Scrolling a list to its end exists only in the product list test, tied to that screen and a full phone-sized window. I want helpers that let new tests store a login under another email and page any list to its end.

Right now the login helper in CatalogAppTest issues a token into a local variable. It builds the USER_DETAILS row inline from a long constructor call and inserts both rows off the main thread. The row's email is always account.email, and only the completeness flag changes the name and birth year. A test that needs the same account under a placeholder email, such as a "fb-1001" login that should trigger the complete-your-account dialog, can't get at the token or build a matching user row. It would have to copy that whole constructor call.

My plan is to keep the token on the test instance as a field, set when the login is stored. The user row moves into a static helper that takes the account, the email and the completeness flag. The login helper calls it with account.email, so its behaviour stays the same. Another test can delete the login rows and insert its own login and user rows with the placeholder email and the same token. Inside the offMain lambda I'll read this.token, since it is no longer a captured local.

Scrolling is the other gap. ProductListTest measures and lays out the whole decor view at 1080 by 1920, then calls scrollBy on the product list. In these tests the rows show no images, so they are probably short enough that a full-height window holds many of them. A scroll may then barely move the list or fail to reach the paging trigger. The approach also needs an Activity and a binding specific to that screen. I'll add a shared static scrollToEnd that takes any RecyclerView. It measures and lays out the list itself at 1080 by 150, so it is shorter than its rows, then scrolls by a large amount and lets the main looper run. ProductListTest's version becomes a thin call into it, and its unused requests counter goes away. Search can pass its rvRecent list the same way.

One consequence is that after scrolling, a 150-pixel list only attaches the rows near its end. The product list test taps "Margherita", an early row that is probably no longer attached. It has to tap a row near the end instead, "BBQ Beef", and expect id 114 in the extra. The rest of that test, the 14 items, "page=3" and the "No more results" toast, should hold as before.

The tests this enables should pin down several things. The cart badge should sum quantities and add-on quantities, show "99+" past the cap and hide for an empty cart. The header should ask for a default address and hide for guests. A placeholder-email login should raise a dialog while staying on the home destination. Search should page to 11 results with no duplicates and then toast "No more results". Blank and invalid queries should send no request.